In ShareAppActivity, the click listener for the Cancel button is misspelled as "onCancelButtonClickedLitener", so it doesn't match its Share counterpart and is harder to search for and read. Rename it to the correct spelling while keeping the cancel behaviour exactly as it is.

ShareAppActivity keeps two View.OnClickListener fields for the bottom buttons. The Share one is spelled onShareButtonClickedListener, but the Cancel one is missing an "s" and reads onCancelButtonClickedLitener. It is a field initialised with an anonymous class, and it is passed into container.initBottom alongside the Share listener, in the order cancel then share. Anyone grepping for "Listener" misses it, and the two names look out of step.

The fix is purely a rename: the field declaration and the one reference in the array given to initBottom. The onClick body, the array order, the button labels and the drawables all stay as they are. The field has package-private visibility, so before finishing I want to search the rest of the project for the old spelling in case something else refers to it. A compile is enough to confirm nothing broke. Tapping Cancel should still run the same handler as before.